Umeng session analytics in the shared activity base class are reported at the wrong moments. The resume event goes out only once, from onCreate, and the pause event goes out only from onDestroy. So an activity that is backgrounded and brought back is never counted, and session durations are wrong. Session resume and pause should follow the activity's real foreground and background transitions. Analytics must stay best effort and never break the lifecycle.

Right now onCreate, when the activity is not the launcher, checks UMConfigure.isInit and a umengReady flag. Each failure becomes a thrown Exception, which is caught and logged when Logger.debugEnabled is on. If both checks pass, it calls MobclickAgent.onResume. onDestroy has the same guard and calls MobclickAgent.onPause. Umeng treats these calls as foreground and background markers, so tying them to creation and destruction means one resume and one pause per instance. Going to the background without being destroyed is never recorded.

I'll take both calls out of onCreate and onDestroy and override onResume and onPause. The isNotLauncher check stays, so the launcher is still excluded, and both are guarded by UMConfigure.isInit inside a try/catch that drops any exception. onResume calls super first and onPause calls super last, so the reports wrap the activity's own handling. The new guard checks only isInit, not the umengReady flag the old paths used; I still need to look at what else umengReady covers. The existing init checks and logging in onCreate and onDestroy stay, and the comment in onCreate should no longer talk about sending the resume.

A test should check that one resume then pause cycle produces exactly one MobclickAgent.onResume and one onPause. It should check that repeated background and foreground cycles produce one pair per cycle. It should check that nothing is sent when isInit is false or when the activity is the launcher, and that an exception from the SDK does not stop the lifecycle.